The ad form class has fallen out of step with the types around it. The element view now hands it a listener of a different type. The appearance params now carry their background as `AdSlotParams`, built through a different renderer factory. The "shown" callback, the tag accessor and the background-load and detector helpers have also changed shape. As a result the form no longer fits its callers or collaborators. It needs to line up with them again and keep its behaviour: load the background once, start a shared broken-creative detector once, report broken creatives, and notify the listener on every show.

Right now `AdForm` takes an `AdFormBase` listener and builds its background adapter through `CreativeEventDispatcher.create`. It overrides `getTag` to return the element's `buttonId` and passes a fresh `RenderCallback()` to `ViewRenderer.loadBackground`. For a detector that has not started, it builds the detector list with a plain `map` and hands the broken-check constructor a trailing lambda that calls `broken.reportBroken()`. At the end of the show path it calls `notifyShown`. `AdElementView` now declares its listener as `AbstractPayload`. `IntegerConverter.createRenderer` now takes `AdSlotParams`, which is what `AdResult.slotParams` holds. So the form's constructor type, its renderer factory and the call on the listener all have to follow.

I'm keeping the control flow exactly as it is. The `initialized` compare-and-set still makes the background load and detector start happen once per form. The detector start still sits under `broken.lock`, gated by `broken.started`, so forms sharing one detector start it only once. The shown notification still runs on every transition, detector or not. Only the collaborator surfaces change. The listener call becomes `onAdShown(this)`. The tag accessor becomes a `getName` override returning `buttonId`, and I still need to confirm that the base or `OnClickListener` side declares `getName`. The render callback argument becomes `Placement2(0L, null)`. Its exact role is unclear, so I'll check what `loadBackground` does with it.

The detector list goes through `mapTo(ArrayList())`, probably because the receiving constructor wants a mutable `ArrayList`. The inline lambda becomes `ActionLambda2(broken, 5)`, which probably dispatches to `reportBroken`. That needs a look, since a wrong selector would silently stop broken reports. Tests should pin down four things: a second show loads no second background, two forms sharing a detector start it once, a detected broken creative still reaches `reportBroken`, and `onAdShown` fires on each show.